The native ad class has fallen out of step with the shared ad base class and the native callback interface, which were reworked along with the interstitial, banner and splash formats. It still overrides the old wrap-ad hook, implements the old callback names, reads the old handler field for the source name, and looks up the loaded ad through the old dispatcher. As a result the native format no longer builds against the rest of the SDK. It should follow the same lifecycle and naming as the other formats, with internal hooks kept out of the public API, while app listeners get the same events as before.

Today `APAdNative` overrides `initWrapAd` as a public final method. Inside it, it builds an anonymous `NativeAdCallback` whose methods carry the old names: `onConstructSuccess`, `onAdReady`, `onConstructFail`, `onAdLoaded`, `onPresentSuccess`, `onAdError`, `onPresentLanding`, `onDismissLanding`, `onEnterBackground` and `onRelease`. Every log line reads `handler.adSource.getName()`. The exposure path calls `triggerPresent()`. `getWrapAd()` reaches the wrapped ad through `dispatcher.getHandler().wrapAd`. The lifecycle overrides `onLoadFailed(int)`, `onLoadSuccess()` and `onAttach()` are public. The interstitial, banner and splash classes are moving to `bindWrapAd`, `handler.adConfig`, `markPresented()`, `integrationManager.getReadyHandler()` and protected hooks, so the native class is the one still using the old base-class API.

The fix is to rename, not to redesign. I override `bindWrapAd` instead of `initWrapAd`. I switch to `adConfig.getName()` for the logged source name, and call `markPresented()` where `triggerPresent()` was. I also implement the callback under its new method names. The mapping I use is: `onConstructComplete` still calls `adNativeBase.loadAd()`; `onFill` only logs; `onLoadFailed` takes over from construct failure; `onLoadSuccess` still creates the video view; `onExposure` still notifies `onAPAdNativePresentSuccess` and marks the ad presented; `onExposureFailed` replaces the ad error log. The landing open, landing close and background callbacks forward to the same listener methods as before, and `onClose` stays empty like `onRelease` was. The video play, pause, resume, complete and failed callbacks keep their names and only change the field they log from.

I could keep `initWrapAd` as a thin forwarder or add compatibility shims. I don't, because the other formats drop the old names outright. Keeping two hooks would also make it unclear which one the base class actually calls.

The hooks become protected. Java does not let an override narrow visibility, so this probably matches how the base class now declares them, which I still need to confirm in `APBaseAD`. It also keeps `onLoadFailed`, `onLoadSuccess` and `onAttach` out of the public surface, where app code should not call them.

Edge cases. `getWrapAd()` keeps its full null chain: the manager, the ready handler and `wrapAd` are each checked before the cast, and exceptions are still swallowed. If no handler is ready it returns as before. There is one subtle point. The anonymous callback now has its own `onLoadFailed(handler, reason)`. An unqualified call to the outer `onLoadFailed(int)` from inside that class would no longer resolve, because the inner name hides the outer one. None of the callback bodies call the outer `onLoadFailed`, so nothing breaks, but any later edit there has to call it as `APAdNative.this.onLoadFailed`. The encoded log strings stay exactly as they are; only the arguments change.

What else has to change: the `NativeAdCallback` interface and `AdNativeWrapBase` need the new names, and so do every native network adapter that invokes these callbacks. I still need to go through each adapter so none of them calls a removed method. A test should pin down four things. Construct complete from a wrapper causes `loadAd()`. Load success creates the video view. Exposure fires the present-success listener exactly once and marks the ad presented. Each landing and background event reaches the matching listener method. I would also check that `getWrapAd()` returns the ready handler's wrap ad, and that it returns nothing when no handler is ready.